The rename-gateway screen fails to build. Its contract, presenter, interactor, character-count watcher, edit-text view and injector classes now sit in the app.core package, but the screen still imports them from elsewhere. It also calls helpers that are no longer there: a toolbar setup helper, a generic message method, and input accessors that read text or attach a watcher. The screen needs to compile against the current classes again. It should still show the title, subtitle and router icon in the toolbar, count remaining characters while the user types, read the typed name, and briefly tell the user the new name.

Right now RenameGatewayActivity imports CharacterCountWatcher, EditTextView, HomeGatewayComponents, HomeGatewayInjector and the RenameGateway contract, interactor and presenter from a package called o. Those types now live in app.core. The screen also depends on several helpers. initToolbar passes the presenter's title, subtitle and icon to setupToolbar. showName forwards to showMessage. The input is read through getInputText, and the counter is attached with addTextChangedWatcher. None of these match the current API, so I repoint the imports at app.core and replace each helper call. The sibling RenameDeviceActivity needs the same kind of rework.

For the toolbar I call super.initToolbar() and then fetch getToolbar(). If a toolbar exists, I set the title, the subtitle and the logo on it directly. The null check matters because a layout without a toolbar should not crash. getToolbarIcon returns a drawable resource id, so I can use setLogo(int) here. The device screen needs a BitmapDrawable because its icon is a bitmap. For the counter and the name, I use the standard TextView calls: addTextChangedListener to attach the watcher and getText().toString() to read the name. This probably relies on EditTextView extending an EditText-like widget, which I still need to confirm.

I considered rebuilding a shared setupToolbar in BaseActivity, but that means touching a base class for one caller's convenience, so I set the toolbar inline. For showName I use a short Toast. The contract also exposes getSnackbarParent, so a snackbar is an option, but a Toast keeps things simple. The presenter calls showName with the confirmation just before finishWithResult. A Toast survives the activity finishing; a snackbar tied to that activity's view might not be seen.

A test should open the screen and check that the characters-remaining label updates as the user types. It should check that an empty name is refused with an error on the input, and that a valid rename closes the screen with RESULT_OK.